The code refers to the strategy-map scene as `gameScene` in some places. That name says nothing about what the scene is, and it sits poorly beside `titleScene` and `battleScene`. The scene should be referred to as `strategyScreen` everywhere, including in the title menu's hand-off paths and in its comments, so the code reads consistently. Leaving options that were opened from the game, starting a new game and continuing must still land on the strategy map exactly as they do now.

In GameMenuScreen the map scene is reached through the `gameScene` field in three places. When options close and `pendingReturn` is set, either on the sound-toggle path or the soft-key path, `currentScene` is set to `MainCanvas.instance.gameScene` and the flag is cleared. `resetGame` zeroes `gameApp.gameScene.screenState` and makes it the current scene. The Javadoc on `pendingReturn` and the comment under `MENU_CONTINUE` also name `gameScene`. The field is being renamed to `strategyScreen` across the project, and BattleScene's end-of-battle return to the map has to move with it. So every reference here has to follow, or the file stops compiling. The comments should be updated too so they don't point at a name that no longer exists.

This is a pure rename. The control flow stays the same: `pendingReturn` is still reset in both branches, `resetGame` still clears `coverImage`, and continue still differs from new only by `startGameFlag`. I'm not adding an alias or accessor under the old name because it would keep two names alive for one scene. The other renames in BattleScene, such as `endTurn`, `update` and `draw`, are separate files' concerns; here I only need the scene reference to match. A test should confirm that New, Continue and returning from in-game options all set `currentScene` to the strategy screen with `screenState` 0 after a reset. The title-menu tests should cover navigation, options storage, help and about paging, and exit, and they should be unaffected.